The end-to-end test harness signs a user up by seeding stored state instead of going through the sign-up screens, and then launches the app. Two things a real device would have are missing. The country list (names and calling codes) is never loaded. The app also never appears to be in front. Because of this, screens such as the keypad cannot show the country for a dialled number. Behaviour that probably depends on the app being in the foreground, like starting the call engine after login, does not happen as it would for a real user. The harness should reproduce both conditions, so call and keypad tests exercise the real flow rather than faking it.

Today the seeded sign-up sets the fresh-startup and new-signup flags and writes `username`, `mSelectedCountryCode` and `resource` into `PrefStore`. It never fills the country store, which the sign-up screens normally load. The new keypad test waits for the rates container and the country of a dialled number, so it needs that data. Loading it with `ManagedObjectFactory$Country.loadDefaultCountries()` while seeding the other sign-up state is the smallest way to match what a real sign-up leaves behind.

The launch loop starts each activity in the intent chain, for up to 8 hops, and stops at `MainActivity`. Under Robolectric the `ActivityManager` reports no running tasks. Any app code that asks whether it is in the foreground, probably through the top activity of its task, therefore concludes it is in the background. That is likely why the call engine did not start on its own from the allocation handed out at login, and why `CallsSupport` had to push an SBC allocation by hand. With this fix that helper can become a wait that checks the stored SBC allocation (sips, the server's domain) and a registered client. I set a single `RunningTaskInfo` with `topActivity` equal to the current activity's component. I refresh it on every hop rather than once, because the top activity changes as the chain moves towards `MainActivity`. Activities started later by the tests themselves will not update it, which may need a look.

The tests should pin down two things. The keypad should show the balance and the country and rate for dialled numbers. `awaitCallEngine` should see the engine register with the login allocation, with nothing injected by the test.